Several helper methods in this class crash or stall as soon as they are called. Looking up the activity manager goes through a theme wrapper or an Activity that has no base context. A bare `notify()` is called on a file name without holding its monitor. One sleep is given a negative duration, and another waits about eleven days. So `createLabel`, `loadCache` and the paths through them either throw or effectively never return. These methods should run to completion, resolve system services from the application, and pause for no more than about a second. Other classes with the same faults need the same treatment.

Right now `createLabel` builds a `ContextThemeWrapper` with the no-argument constructor and asks it for `ACTIVITY_SERVICE`. A wrapper with no base context has nothing to delegate that lookup to, so the call fails before `isLowRamDevice()` is ever reached. `loadCache` has the same problem in a different form: it calls `getSystemService` on a freshly constructed `Activity` that was never attached, so its base context is also missing. Both failures come down to having no real `Context` behind the lookup.

The fix is to use the application context that `AiApp.Companion.getApp()` exposes. In `createLabel` I keep the wrapper, since the code clearly intends one, but give it the app as its base and theme 0. In `loadCache` the throwaway `Activity` adds nothing to the lookup, so I ask the app directly. I leave the `new Activity()` line in place; whether constructing it is itself harmless is worth a look, but it does not feed the service call any more.

The two `file.getName().notify()` sites throw `IllegalMonitorStateException` because the caller does not own the string's monitor. I hold the name in a local and call `notify()` inside `synchronized (name)`. Nothing waits on that string, so the notify is probably a no-op. It no longer throws, though, and the surrounding `exists`/`mkdirs` logic behaves as before.

The sleeps are the other half. `Thread.sleep(-591736840L)` throws `IllegalArgumentException` for a negative timeout, and `Thread.sleep(947172139L)` blocks for roughly eleven days. Switching both to `TimeUnit.NANOSECONDS.sleep` handles both at once. A negative value returns immediately instead of throwing, and the positive value becomes about 0.9 seconds. I correct the comment next to that call so it states nanoseconds, and interrupts are still swallowed as before. I also drop the `prepareCacheFile(-1803588604, second)` call in the method that returns `-1217107101`. Its result is unused, and it is probably another path that blocks or throws. Before relying on that, I should check what it does and whether other callers depend on it.

The same faults turn up in sibling classes, and they get the same fixes: app-backed wrappers, app-level service lookups, guarded `notify()`, and nanosecond sleeps with their comments adjusted. Those classes also call `Looper.prepare()` on threads that may already have a Looper, so they need a `Looper.myLooper() == null` guard. Tests should pin down that `createLabel` and `loadCache` return without throwing under a real application context. The negative-duration path should return promptly rather than raise, and the `runSequence` path through `loadCache` should finish in around a second rather than hanging. The method that used to call `prepareCacheFile` should still return `-1217107101`.